When the click continuation cannot find a matching view, it reports the failure through a generic event sink's onFailure callback. That puts the message somewhere other than the analytics SDK's logging. We want these failures to show up in the SDK log as errors, at the error level, alongside the rest of its diagnostics. The lookup behaviour itself, and what the continuation returns, should stay as they are. Only the destination and level of the failure message should change.

Today ViewClickContinuation holds an EventSink in its $callback field. In invokeSuspend it calls AppHelper.findMatchingView with the view, the owner's pair, the mode mapped through c7.c_2.valueOf(mode.name()), the items, and a lambda that passes each failure message to $callback.onFailure. The create method builds a fresh continuation by passing the same fields into the constructor. That constructor takes view, mode, sink, items and owner, which is not the order the fields are declared in. The message only has to end up in the analytics SDK's log, and the app.amplitude.Logger interface gives per-level methods that take just the message string. So I replace the EventSink dependency with a Logger and route the message to error(). Failures to find a view are errors, not debug, info or warnings, so error is the right level. An adapter that wraps the Logger inside an EventSink would also work, but it keeps an indirection that serves no purpose once the sink has no other job in this class.

I rename the field to $logger and swap the import. I keep the constructor parameter position as it is, third, so the argument order at call sites stays the same. create must forward $logger into that third slot. It is easy to slip there because the order differs from the field order. Every place that constructs ViewClickContinuation now has to pass a Logger rather than an EventSink, and I still need to look those callers up.

A test should run invokeSuspend with a stub Logger and a findMatchingView that fails. It should check that error() is called exactly once with the failure message, and that debug, info and warn are never called. It should also check that create carries the same logger over to the new instance.